The story guide screen no longer builds. StoryPlayer now takes a context and a single readiness callback. The activity still constructs it the old way, with a surface view and pager dimensions. A separate dispatcher also needs to reach the activity's view pager, binding, surface view, player controller and listener as plain Kotlin properties. Those members are private today, so that code cannot compile against them.

Right now StoryGuideActivity keeps storyBinding, viewPager, surfaceView and playerController as private lazy properties. It builds StoryPlayer with the activity, the surface view found by id, pagerWidth and pagerHeight. StoryPlayer's constructor is now a context plus onReady returning Any?, so that call no longer matches. The outside dispatcher code now reads activity.viewPager.currentItem, activity.playerController.isReady() and activity.storyBinding.content.titleText directly, and it can only do that if these members are public. I'll drop private from storyBinding, viewPager, surfaceView and playerController. I'll also expose playerListener, typed as Player.Listener so its implementation class stays hidden.

For the readiness callback I'll pass a StoryGuideTextSupplier(this, 0) instead of a lambda. That matches how the other callbacks in this area are written, such as StoryGuidePlayerSupplier(activity, 0) for onStoryEnd. I still need to check that the supplier's kind 0 starts playback once the player is ready. I'll also check whether pagerWidth and pagerHeight have any readers left. isActive gets @JvmField so Java callers can read it as a field and don't need an accessor. A test should confirm the screen starts playing only when the pager sits on item 1 and the player is ready.